The certificate dialog that appears after an exam is evaluated has a positive button, "Zur Prüfungseinsicht", whose word can't be read: the text blends into the dialog's background. This happens whether the exam is passed or failed. Users need to see that button to reach the exam review. Separately, the exam result and the per-question results reach storage only after an unknown delay, and only partly in step with what the app holds in memory. Once an exam ends, both should be stored right away and match the in-memory statistics.

The result dialog in ResultAlertDialogService is built with the framework android.app.AlertDialog. The app runs under a Material/AppCompat theme, and the framework dialog does not pick up the button styling that theme provides. The likely outcome is a positive-button text colour that ends up the same as the dialog surface. I want the dialog built with androidx.appcompat.app.AlertDialog, so that it goes through the app's theme and the button takes a contrasting colour. The other option is to hard-code a text colour on the button after showing it. That would fight the theme and break again in dark mode, so switching the dialog class is the cleaner fix.

That switch breaks how ExamTest finds the certificate. ShadowAlertDialog.getLatestAlertDialog only tracks framework alert dialogs, so it would no longer see the AppCompat one. I'll use ShadowDialog.getLatestDialog() and cast to the AppCompat AlertDialog, which is already imported in the test. The shadow import for ShadowAlertDialog goes away. AppCompat's findViewById returns a nullable view in Kotlin, so each lookup of topicName, correctAnswered, resultInPercent, result, date and signature needs a non-null assertion. The same change is needed where the test reads correctAnswered after the timed-out exam, and where it reads the passed result in the threshold test.

The test should pin down the readability itself, not just that a dialog appears. I'll add a small helper, assertButtonReadable. It takes the positive button, checks that its text is "Zur Prüfungseinsicht", and asserts that its currentTextColor differs from the colorSurface resolved through MaterialColors.getColor on the button. Comparing against the resolved surface colour ties the check to the theme the dialog actually uses, rather than to a fixed value. I'll call it on the failed certificate in the main exam flow, which shows 2 of 20 and 10%. I'll also call it on the passed dialog shown directly through showResultAlertDialog with 16 of 20 and 80.0, so both result texts are covered.

The second concern is persistence. Today the test polls TopicStatisticService.getStoredStatisticData with a deadline of five seconds, sleeping 20 ms between tries. The comment explains why: each change is stored by its own thread carrying a full copy of the data, and the first thread happens to hold the exam result. That is fragile. Write order depends on thread scheduling, and a later thread with older data could overwrite newer data. I want the statistics written synchronously, from what is in memory at that moment. The storage code behind TopicStatisticService and TopicStatisticManager still needs a look, to confirm where the threads are started and to make the write direct.

With synchronous storage, the polling loop disappears from the test. It reads the stored data once and asserts two things. First, listOfExamResults holds exactly one result with 2 right answers. Second, the stored questionIdToQuestionResults equals the in-memory map from statistic. That second check is the part that would catch a stale thread overwriting the data, so it matters more than the exam count alone.

One edge case is the timed-out exam path. After idling the looper by 50 seconds, the test still expects exactly one exam result stored for topic "1", and the close button visible. That assertion is unchanged. Still, with direct writes the count must not double, for example if evaluation runs from both the timer and the answer click. The learn-progress check on the main list after pause and resume also depends on the stored data being current. Synchronous writes should make it deterministic as well.